The add-album screen carries clutter that makes it harder to read and easier to break. Every view lookup is cast by hand to its widget type, the shared preferences are opened with a bare 0 and a comment that explains what the 0 means, and the camera and storage permission checks spell out the permission names as raw strings. A typo in one of those strings would compile and then fail quietly at runtime. The wanted outcome is the same screen with the same behaviour, written with the platform's named constants and without redundant casts, so mistakes show up at compile time.

Right now AddAlbumActivity finds its views with explicit casts: the Toolbar in onCreate, and in getRef the title, groups and images EditTexts and the add-album Button. It opens the "LOGIN_PREFS_DEMO_2" preferences with mode 0, and a comment says that 0 is MODE_PRIVATE. The two permission helpers compare checkSelfPermission against "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. They pass the same literals to ActivityCompat.requestPermissions with request code 1, and only take that path when Build.VERSION.SDK_INT is at least 23.

None of this is wrong at runtime. The cost is in reading and maintenance. The casts are redundant because findViewById is generic and infers the target type from the assignment. That probably holds given the compile SDK, but it needs confirming, because a project built against an old SDK would not compile without the casts. The literal 0 only makes sense with its comment, so Context.MODE_PRIVATE says the same thing in the code itself. The permission strings are the worst of the three. A misspelt name still compiles, checkSelfPermission never reports it as granted, and the user keeps being prompted or the feature stays silently blocked. Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE move that risk to compile time.

I could pull the permission names into private constants in the class. That would just duplicate what the platform already provides, so I will import android.Manifest and use its fields directly. For the preferences comment, I will keep the part about the token and user id staying null when the keys are missing, since that is still true and useful. The MODE_PRIVATE explanation can go, because the constant now says it.

The values must not change. Manifest.permission.CAMERA is exactly "android.permission.CAMERA", and the storage constant matches its literal in the same way, so the check and request results are identical. Context.MODE_PRIVATE equals 0. Context is already imported, so only the Manifest import is new. I am leaving the SDK_INT guard, the request code 1, the flag handling and the log messages alone. Both helpers still share request code 1. That is a separate question and not part of this tidy-up, and any onRequestPermissionsResult handling stays as it is. No other file needs to change.

The tests should confirm that nothing moved. On API 23 and above with camera or storage permission denied, the helper should return false and trigger a request for the same permission name. When the permission is granted, it should return true without prompting. Below 23 it should return true. The access token and cms_user_id should still load from the same private preferences file, and be null when absent. A launch test of the activity would catch any view whose inferred type does not match its layout, because that would surface as a ClassCastException.